Several test files in the dance app have import blocks that are out of lexicographic order, and some carry unused static imports. This noise trips import-order checks and clutters reviews. The imports should be sorted and tidy, with no change to test behaviour.

In this test file the com.pelmebex.dance imports are out of order. LoginActivity from mine.login sits between TestLogin and TestServer, and support.manager.UserManager sits before mine.tab.newland.TabMineFragment and model.video.VideoRepository. Neither placement follows plain lexicographic order. I want to move LoginActivity after TestServer and UserManager after VideoRepository, so the block reads top-level classes, then mine, model, support and video packages. Nothing is added or dropped here, so compilation and test behaviour stay exactly the same.

Sibling test files have the same problem. In one, UserManager sits above the fullscreenvideo imports. In the video list test, LoginActivity is misplaced and the shuyu and scwang imports are swapped. The list and teaching tests also import assertTrue statically but probably never call it, so I'll remove that import there. The check is simply that everything still compiles and the existing tests pass unchanged.